Several shared fields on ScreenHelper have names that say nothing about what they hold. The flag that turns background music on is called extraFlag. The background sound file name is stored in helpLabel. The byte read from the head of each resource stream, which is used to decode strings, is called cacheBytes. The menu row height is called pageStep. Anyone reading the startup code or the page navigation has to trace each use to learn its meaning. These fields should have descriptive names, and behaviour should stay exactly the same.

Today the MIDlet's startup sets up ScreenHelper as follows. It puts fontHeight + 6 into pageStep, and MenuCanvas reads that value as its itemHeight. It allocates a one-byte cacheBytes array, which LineReader fills from the first block of each stream. PageNavigator then passes cacheBytes[0] to ByteDecoder.decodeString. Startup also copies MUSIC_ON into extraFlag and BACKGROUND_SOUND into helpLabel. Those two decide whether "/snd/" plus the file name gets played, both at startup and when a text page that changed the music is left. The name helpLabel is especially misleading because it sits next to backLabel and linksLabel, which really are button captions.

I am going with plain renames: menuItemHeight, musicOn, backgroundSound and headerBytes. Each name states what the field holds, and headerBytes matches LineReader's own comment about reading header bytes. I thought about adding comments to the old fields and leaving the names alone. That would still leave every call site reading oddly, and the fields are public statics used across the project, so a rename is the clearer fix.

Every reader and writer has to change together. That covers this startup code, ScreenHelper's declarations, PageNavigator's decoding, "[mus]" and restore paths, MenuCanvas, LineReader including its comment, and LineReaderTest. I still need to check the remaining PageNavigator and other sources for any leftover references. Nothing in the logic changes. The existing test should keep asserting that headerBytes[0] is '#' after the reader starts and that lines are split as before, and compiling is enough to show that no old name is still in use.